The community list flow still produces the older result wrapper, while the presenter that collects it and other feed, comment and thread flows are moving to the newer result type. Until this flow is moved as well, the pieces no longer agree on the type that flows between them. Callers would have to convert between the two wrappers, or the build breaks. The community list flow should emit the newer result type for both success and error. Its visible behaviour must stay the same: which groups appear, which error message is chosen, and the generic fallback.

Right now `getFlow` in `CommunityListFlow` returns a flow of `Resource<List<GroupItem>>`. It starts the all, popular, last-visited and optionally joined community fetches together inside one `coroutineScope`. It takes the first error message in the order all, popular, joined. It emits `Resource.Success(items)` only when both the all and popular results are successes. Otherwise it emits `Resource.Error` with that message, or "Error" when none carried one. `CommunityPresenter` collects this flow with a `FlowCollector` typed on the wrapper, and it is switching to `Resource2`. So this flow has to emit `Resource2` or the two will not compile together.

I am treating this as a straight type migration rather than adding an adapter that maps old results to new ones at the boundary. An adapter would leave two wrappers alive in one pipeline. The use case results are already matched with `is`/`as?` checks that have to follow whatever type the use case returns. The sibling flows (`ForYouSteamFlow`, `NestedCommentFlow`, `ThreadDetailFlow`) are getting the same treatment, so doing it uniformly keeps the codebase consistent. Concretely, the import, the return type, the three `as? Error` casts, the success check, the joined-community cast and both emits all move to `Resource2`. I still need to confirm that `CommunityUseCase` actually returns `Resource2`. Otherwise every `is Resource2.Success` check silently fails and the flow always emits the error branch. I also need to confirm that `Resource2.Error` exposes `exception`, since `ThreadDetailFlow` reads `throwable` instead.

Behaviour should not shift. A failed or absent joined result still just drops the joined group. A non-success, non-error result such as Loading still ends in the error branch, with the "Error" fallback when no failed result carried a message. A test should check three things. Success of all and popular yields `Resource2.Success` containing the expected groups. Error messages are chosen in the all, popular, joined order. A null message produces the "Error" text.